The new-message notification builds its sound URI from a hard-coded numeric resource ID. If the build ever assigns that sound a different ID, the notification plays the wrong sound or none at all. The notification should always play the app's own notification sound, whatever ID the build gives it.

In MessageReceivedTask, the NotificationCompat.Builder sets its sound to "android.resource://" plus the package name plus the literal "/2131034112". That number looks like a generated resource ID. Such IDs are not stable: adding, removing or renaming any resource can shift them. The URI then points at some other resource or at nothing, and the notification sound breaks with no compile error to flag it. The fix is to build the URI from the generated constant, R.raw.notification, so the compiler keeps the path in step with the real resource.

I could switch to the name-based form "android.resource://pkg/raw/notification". But R.raw.notification also fails at build time if the file is missing, which the string form would not. The rest of the builder and the fixed notification id 1 stay as they are. I should check that a raw resource named notification actually exists. A test should confirm the URI's last path segment equals the value of R.raw.notification.